The static view-ID tables in MovieGridItemBinding2 and several other binding classes look up view IDs through R.PlayerViewIds instead of the standard R.id resource class. These item bindings should resolve their view IDs from R.id so that bound views are located correctly.

In MovieGridItemBinding2, the static block fills sViewsWithIds by reading keys from R.PlayerViewIds. The keys are cardView, cardViewlayout, itemMovieImage, info_serie, movietitle, rating_bar and view_movie_rating, mapped to indices 3 through 9. For layout bindings these keys are normally the view IDs from R.id. R.PlayerViewIds is an unclear, nonstandard holder, and it probably does not line up with the IDs the inflated layout actually carries. If it doesn't, binding would probably not find those views by ID. The fix is to read the same names from R.id and keep every index exactly as it is, because the binding's constructor and fields probably depend on those positions.

Only the class the IDs come from should change. The same swap is needed in MovieItemBindingImpl2, MovieItemBinding, EpisodeItemBindingImpl, NextEpisodeBinding, ProfileItemBinding, ProfileItemBindingImpl (which uses the fully qualified com.elsator.R) and LiveItemBinding. After that, any remaining references to R.PlayerViewIds still need a check. A test should inflate the grid item and assert that each mapped view, for example posterImage2 and the rating bar, is non-null.